The access-list window does not compile. In the branch for action 3, the answer from the input dialog is stored in a variable whose declared type, `fr.pcsoft.wdjava.core.types.e_2`, is unclear and does not resolve. The window should build again, and the dialog's answer should keep being compared as before. An answer of 1 should still leave the procedure at once.

When `dWD_actionP` equals 3, the code calls `WDAPIDialogue.saisie` with a prompt and `dWD_IDUPI`. It keeps the result in `dWD_reponse` and returns early when `opEgal(1, 0)` holds. The problem is only the declared type of `dWD_reponse`. Its name, `e_2`, is unclear, and it stops the class from building. The camera cheque window has the same fault on the result of `WDAPICamera.videoEtat`, and I am fixing both the same way. Other windows probably need the same fix and still need a look.

I am declaring the variable as `WDEntier4` and adding its import next to the other `core.types` imports. That is the runtime's integer wrapper, and it is what these API calls most likely return. I am not changing the call, the prompt string or the comparison. I considered using a more general declared type, but a concrete integer type keeps `opEgal` typed the same way as before. I still need to check that `saisie` is assignable to `WDEntier4`. A test should pin down that action 3 with answer 1 returns straight away, and that any other answer carries on.